ItemLayoutInfo describes itself only as an item list with a width and height, and its fields are named items, width and height. It actually carries the laid-out words of a lyric block, that block's line height, and its total height. The fields and doc comment should say so, so that callers read it correctly.

Today ItemLayoutInfo is a final holder with three public final fields: a raw ArrayList called items and two floats called width and height. The constructor stores the list reference as given, without copying it. The class is used for lyric layout, where the list holds the laid-out words. The first float is the height of one line, not a width. The second is the height of the whole block. The generic names invite someone to treat the first float as a horizontal measure.

I'll rename the fields to words, lineHeight and totalHeight, rename the constructor parameters to match, and rewrite the doc comment. I'm keeping the parameter order and types and the store-as-given behaviour, so no construction sites change. I considered adding a defensive copy, but that would change semantics, and the comment documents sharing the reference. Every reader of .items, .width and .height still needs updating, and I'll check the lyric rendering code for those reads. A test should pin that the constructor arguments land in words, lineHeight and totalHeight in that order, and that words is the same list instance that was passed in.